The login and captcha code in the auth flow uses misleading names. The view model is called `label`, the user repository is called `viewModel`, results are `f` and `r`, the captcha loader is named as if it loads user data, and the captcha question lives in something called an error message. The names should say what each thing is, so the flow can be read and changed safely, with no change in behaviour.

In `loginCoroutine` the parameter `label` is really the `AuthViewModel` and `viewModel` is really the `UserRepository`. The locals `f` and `r` hold the loading state and the login response. After a response the function calls `loadUserData(null)`, which actually starts a new session id and fetches a new captcha. That captcha text lands in `errorMessageState`/`message`. I'll rename these to `authViewModel`, `userRepository`, `loadingState`, `response`, `loadCaptcha`, `captchaQuestionState` and `captchaQuestion`. The loader coroutine gets a matching name. The login parameter `deviceName` becomes `captcha`, which is probably what callers pass, but I'll confirm at the call sites. I'll leave which `LoginRequest` field it fills alone here; that deserves a separate look.

Every reference has to move together: the init block, `RouteResetAction`, the composable collecting the captcha flow, and the register path. In the register path `pass1`/`pass2` become `password`/`passwordConfirmation` through `AuthViewModel.register` and `RegisterCallback`. In the UI helpers `errorText` becomes `mbtiResultType`. Named arguments make missed call sites fail to compile.

Behaviour must not move. Tests should pin it down. On a response, loading is cleared and a new captcha is requested before `onSuccess` or `onError(message)` runs. On an exception, loading is cleared, cancellation is rethrown, and anything else reaches `onError`.